The publish tests (activity, group buy, meal package, hotel rooms) only check the server record after the publish screen closes. They never check that the merchant can see the new item in the matching management list from the home screen. Each test should also confirm that the published item appears there, so the flow is covered from start to finish.

Today the test inlines the home activity into the call to GoodsLists.publishFromHome. It submits the form, waits for `activity::isFinishing`, and then reads `server.activities.activities(phone)` to assert the content and pictures. Nothing checks what the merchant sees after the publish screen closes. A bug where the post reaches the backend but never shows in 活动管理 would pass. I keep the home activity in a local variable so I can go back to it after publishing. Then I open the "活动管理" entry through GoodsLists.fromHome and wait with AppTestSupport.waitForText for "周末到店消费满100减20".

I use waitForText rather than a one-time lookup because the list probably loads from the backend asynchronously. I put the UI check before the server assertions, so they stay unchanged. The same pattern applies to the group-buy, meal and room tests, each using its own list title: 拼团管理, 套餐管理, 标准房, 钟点房. I still need to look at fromHome to confirm it starts from a home activity that is still valid after the publish screen finishes.